The withdrawal check does not do what its own comment promises. It should refuse a cash withdrawal when a currency's remaining balance falls below the money threshold, not only when it goes strictly below zero. This keeps withdrawals consistent with the documented cash-box rule.

WithdrawModel subtracts the requested list from cashItems with subtractLists. It then takes the first item whose value is below Money.ZERO and throws a ServiceException with the notEnoughCash string. The comment above that check already says the limit is Money.threshold(), so the code and the documented rule disagree. Money.ZERO is also being retired across the codebase: other callers are moving to Money.zero() or ZERO_MONEY. This spot could have become a plain zero() swap, but the comment fixes the intent, so I compare against Money.threshold(), imported from app.money. Both the comparison and the error stay otherwise unchanged. I don't rely on what value threshold() returns; I only use it as the boundary.

Only the first lacking currency is named in the error, and the comparison stays strictly less-than. Tests should pin three things. A remainder exactly at the threshold passes. A remainder just below it throws notEnoughCash. With several short currencies, only the first one is reported. Any other remaining uses of Money.ZERO still need a look.